Two things go wrong in the interface context code. A key descriptor whose type resolves to no class crashes with a NullPointerException when asked for its keys or actions with an instance provider, and also when compared with isEqual. Separately, a context that is deallocated stays in the shared per-project context table and is never released. Unresolved descriptors should yield empty results and compare as unequal. Deallocation should drop the context from the table.

Today keysWithInstanceProvider and actionsWithInstanceProvider call getInterface().isInstanceInterface() whenever a provider is passed. isEqual calls getInterface().name() on both descriptors. When the type name, for example "Nothing", resolves to no class, getInterface() presumably returns null, and all of these throw. I'll keep the resolved interface in a local and treat null as "not an instance interface". The call then falls through to the normal path, which I expect gives empty results; the test needs to confirm that. In isEqual, if either side is null the descriptors compare as unequal, in both directions.

In dealloc, the block synchronized on _contextTableLock is empty. But _contextTableLock is an instance field, so locking on it cannot guard the static _contextTable anyway. I'll make the lock static. Inside the block I'll remove the project's entry only when it still maps to this context, so a newer context registered for the same project survives. The tests should check that the context is in the table before dealloc and gone after it, and that the unresolved descriptor returns empty names and is unequal to movie.